When security is configured for one master catalog, the Solr cores of another catalog whose id begins with the same digits also turn on security for their server. For example, catalog 10001 matches "MC_100011_CatalogEntry". Only the servers hosting cores of the configured catalog should have security enabled.

Right now, before the loop over coreNodes, the code builds coreName as PREFIX_MASTER_CATALOG plus masterCatalogId. It then adds a core's serverName to enableSecurityServerNames whenever the core's name attribute contains that string. Because the check is a plain substring match, "MC_10001" also matches "MC_100011_CatalogEntry", and security spreads to servers of unrelated catalogs. Core names seem to follow the pattern prefix, id, underscore, then a suffix. So appending UNDERSCORE to coreName is enough to stop one id from matching a longer one. I'm keeping contains rather than switching to startsWith or an equality check, because I'm not sure core names always begin with the prefix, and any other suffixes should keep matching. UNDERSCORE probably already exists as a constant here, but I still need to confirm that it is "_".

Edge cases: a core named exactly "MC_10001" with no suffix would stop matching, so I need to check whether such names occur. Cores without a serverName still contribute "", as before. I'll update the comment to match. A test should pin down that, with catalog 10001, "MC_10001_CatalogEntry" enables its server and "MC_100011_CatalogEntry" does not.